Time formatting is spread across several helper classes, such as TimeFormatUtils and TimeUtil, and each has its own method names. Callers, including this live-call screen, should use one shared date/time utility. Logging calls should also move to a single consistent logging entry point.

Right now, when the call ends and callStartTime is non-zero, this activity builds its duration text with TimeFormatUtils.formatDuration(start). It then passes that text through the str_duration string and inserts it as a link message. Other classes reach for TimeUtil or TimeFormatUtils for similar jobs, and the names don't say what each method measures. I'm moving everything onto DateUtils. Here the matching call is DateUtils.formatElapsedSince(start), which measures elapsed time from the start timestamp to now. The start != 0 guard stays as it is, so a call that never started still writes no message.

Other callers change to DateUtils at the same time. MyConversationFragment and VipActivity move to formatTimeToDayEnd, and SpecialGoldDialog moves to formatTimeToHourEnd. The same pattern runs in the gift, PK and VIP dialogs. In finish(), StackTraceLogger.logAlways becomes logTagged, the same call the gift popup uses, and the message text stays the same. The import is swapped to match. I still need to check that formatElapsedSince produces the same text for the same start value as formatDuration did. A test should pin the duration string for a known elapsed interval.